The document share service does not tie its operations to the logged-in user. On the admin share route, a batch request already rejects non-admins, but a single-share request does not. Looking up a share group by shareKey returns every active record to whoever asks. Anyone can revoke any active share. The sharer recorded on a new share is whatever the request body says. The wanted outcome: admins keep full reach, other users only see and revoke shares they created or received, and the recorded sharer is the actual logged-in user.

Today the admin share entry point has two paths. For a batch request it already throws a SecurityException for non-admins. For a single item it goes straight to validateShareDTO, fills in the document title and builds the entity. getShareDetailByShareKey validates the UUID, loads every DocPermission for the shareKey and keeps those whose status is ACTIVE, with no reference to the caller. The revoke method checks only that the record exists and is ACTIVE before setting it to REVOKED. The entity builder copies dto.getSharerId() into sharerId, so the stored owner is whatever the client sent.

I'll follow the pattern the batch branch already uses. In the single branch I'll call UserContextHolder.isAdmin() before validateShareDTO and throw a SecurityException with the same kind of message. That way both shapes of request fail the same way for non-admins. For the detail view I'll read the user id and admin flag once, before the loop. A record stays visible if it is ACTIVE and the caller is an admin, the sharer, or the grantee. Grantee only counts when granteeType is "USER" and granteeId equals the caller, because dept or role grantee ids are not user ids. Null sharerId or granteeId must not match. If nothing is visible, the method should probably act as it already does for an empty result, but I still need to check what it returns after the loop. In revoke, the ownership check goes after the existing status check, so a missing or inactive share still gives its current error.

For sharerId I'll take UserContextHolder.getUserId() rather than the DTO. Revoke and detail visibility both compare against the stored sharerId, so it has to be trustworthy or the new checks mean nothing. sharerName and sharerType still come from the DTO. I'm leaving them alone for now, though they could drift from the real user. Callers that build DTOs and set sharerId themselves are probably unaffected, but any job running without a user context would now store null, and I need to check for those.

Tests should cover these cases. A non-admin single-share call to the admin route throws SecurityException. A non-admin revoking someone else's share is refused, and the row stays ACTIVE. The sharer can revoke their own share, and an admin can revoke any. The detail view filters to the caller's own records for non-admins but shows all to admins. A stored share records the context user even when the DTO names someone else.